The image-sharing helper no longer matches the download and file-save callback interfaces it uses, whose method names have changed, so it fails to build. It should work with the current names and keep behaving exactly as before: report failures with a toast, hand each saved file to the caller, then signal completion.

The helper passes a download callback that overrides `onSuccess(List<File>)` and calls `super.onSuccess`. A null or empty list goes to the error path with the "分享下载图片失败，请稍后重试" toast, and `onComplete` is not called there. Otherwise it builds a `FileSaver` and calls `save` with a `SaveCallback` that overrides `onFile(Context, File)` and `onFinish`. The callback and saver classes probably now use `onResult`, `saveImages`, `trySave` and `onSaved`. The `@Override` annotations then fail to compile. I could ask for the old names to be kept as aliases, but that leaves two names for one hook. The poster code is already moving to `onResult`, so I will rename the overrides here as well.

The `super` call has to be renamed too. If it still named the old method, the call would fail to compile, just as the `@Override` annotations do. The method bodies stay as they are. A test should check two cases. An empty or null list shows the toast and reports an error without calling `onComplete`. A non-empty list runs the per-file callbacks for each file and then `onComplete` exactly once.